The level-select map still calls into the old scene and animation entry points. Object spawning and the current panel are reached through GameScene, and common animation sequences are marked through Dispatcher. The engine now keeps the current panel and object spawning on GameCore, and animation playback has moved to a data-driven player, so this screen has to follow. The map should behave as it does now: it should spawn its node sprites, set the panel's one-stay flag, and prepare common sequences before loading the chosen stage.

LevelSelect has three kinds of call. On entry it clears flag 64 on GameScene.currentPanel. In state -1 it spawns each node's sprite with GameScene.spawnRelative(135, …), plus an alternate sprite when nodes[i][2] is not -1. When fire is pressed on a visited node, it calls Dispatcher.markCommonSequences(), copies nodes[current][9] into GameCore.currentStage, resets savedValueA and savedValueB to -1, and sets flag 64 on GameScene.currentPanel again. The rest of the engine now reaches the panel and spawning through GameCore. Boss, for example, uses GameCore.currentPanel and GameCore.spawnObject where it used to go through its world reference. Animation work now lives in AnimationPlayer, backed by AnimationData, so this class has to be repointed as well.

My fix is to swap the owners and leave the logic alone. Both currentPanel uses and both spawnRelative calls move to GameCore with the same arguments: type 135, the node's sprite ids, the offsets from nodes[i][3] and nodes[i][4], and layers -4 and -2. markCommonSequences moves to AnimationPlayer, and the Dispatcher import is replaced. I'm not adding a local alias or a wrapper, because the rest of the codebase calls GameCore directly. I still need to confirm that GameCore.spawnRelative exists with this exact signature and that AnimationPlayer.markCommonSequences is static and keeps the old meaning.

The thing to preserve is ordering. Flag 64 has to be cleared on entry and set only on the path where a level is loaded, so it covers exactly one stay on the map. markCommonSequences has to run before the stage changes. A good test enters the map, checks that flag 64 is clear and that 18 node sprites were spawned, then selects a visited node and checks that the flag is set and currentStage equals nodes[current][9].